On Sundays, the doctor's weekly registration screen shows the wrong week. It starts on the next day's Monday instead of the Monday six days earlier. The "previous week" button also computes this week's Monday wrongly on Sundays. Both should treat Sunday as the last day of a Monday–Sunday week, so a Sunday lands in the current week.

Today the lazily built Monday calendar and the `thisMonday` value in the `lastLL` click listener both use `add(Calendar.DATE, 2 - DAY_OF_WEEK)`. `DAY_OF_WEEK` runs from Sunday=1 to Saturday=7. That works for Monday through Saturday. On Sunday it yields +1, which jumps forward to tomorrow's Monday, and the existing comment even states this. The app treats weeks as Monday-first, so Sunday belongs to the week that started six days earlier. The fix is to special-case `Calendar.SUNDAY` to move -6 and keep `2 - day` otherwise. I could instead set `firstDayOfWeek` to Monday and set `DAY_OF_WEEK`, but that depends on `Calendar` field resolution subtleties. An explicit offset keeps both sites obviously consistent.

Both computations must change together. Otherwise the "not earlier than this week" comparison in the listener would disagree with the displayed week on Sundays. The comment about Sunday also needs updating. A test should pin that Sunday maps to the Monday six days prior, Wednesday moves back 2, and Monday stays put. It should also check that on Sunday, going back from the current week is still refused.